A local chat channel that is configured with a permission is still delivered to every player within its radius, including players who lack that permission. Local staff chat therefore leaks to ordinary players standing nearby. Messages in such a channel should reach only in-range players who hold the channel's permission.

When ChatModule builds the recipient list for a local channel, it skips players in another world when the channel is not cross-world. It then skips players in the sender's world who are farther than the squared radius. Nothing in that loop looks at channel.permission(), so a permission-gated channel that also has a radius lets anyone in range hear it. The fix is to drop a recipient when the channel has a non-null permission and the recipient lacks it, putting the check beside the world and distance filters. Placing it in the same loop keeps all recipient filtering in one place. Channels with no permission set must behave exactly as before, which is why the null check matters.

For the test, I add a "staff" channel to the config with radius 100 and permission test.staff. I grant the permission to only one of two joined players and have that player switch to the channel and speak. The test should pin down two things: the sender sees "[S] StfA: staff only", and no line addressed to StfB appears.